The subscription gift animation popup, like the other popups in the app, overrides BasePopupWindow through single-letter methods (k, r, x, i, e, u, v, w). These no longer line up with the popup library's named API. The popup should build its content, bind its view, play the gift animation whenever it is shown, ignore back presses and clear the pay-popup-showing flag on dismiss. All of that must now go through the library's documented lifecycle and setter names, so the class compiles and behaves as before.

Right now PopSubGiftAnimation sets a black background and turns off outside-dismiss and back-press in its constructor, through u, v and w. It inflates dialog_sub_raffle in k() via d(). In r() it finds giftAnimWidget and registers itself as both listeners. It starts the gift animation after super.x(), returns false from i(), and resets FuncUsePermHelper.payPopupShowing after super.e(). The sibling pay popups and PopBgmSelector are moving to showPopupWindow, dismiss, onBackPressed, onViewCreated, setBackgroundColor, setOutSideDismiss, setBackPressEnable and createPopupById, so this class has to follow or it stops overriding anything real.

I follow the same pattern as the siblings. The constructor calls setContentView(onCreateContentView()) first and then the three setters. onCreateContentView becomes a plain public method that returns createPopupById(R.layout.dialog_sub_raffle), with no @Override, matching the others. The content view is now set explicitly in the constructor, which probably drives onViewCreated. So giftAnimWidget should be bound before showPopupWindow can be called, and that matters because showPopupWindow calls playGiftAnimation without a null check. The class Javadoc and the dismiss comment refer to x() and super.e() by name, so I update them to the new method names.

Behaviour should not change. A test should confirm three things. Showing the popup triggers playGiftAnimation after the superclass show. onBackPressed still returns false. dismiss() leaves FuncUsePermHelper.payPopupShowing false. It should also check that the listeners are attached once the view is created. Any callers still invoking x() or e() on this class need a look elsewhere.